The ledger autocomplete setup in IntCalculationNew names its adapter "adapterling", an unclear name that makes the code harder to read and review. The adapter should carry a name that says it is the ledger adapter, with behaviour left exactly as it is.

In IntCalculationNew a LedgerNameCursorAdapter is built from the still-unassigned cursor field, ledgerField gets a threshold of 1, and the adapter is set on it. The item click listener then calls getCursor on that same local and moves to the clicked position. The local is called "adapterling", which says nothing about what it holds. The existing comment already warns that the listener reads the adapter's current cursor and not the field, so a clear name on that adapter matters. I am renaming the local to ledgerAdapter. I am not restructuring anything, for example reading the cursor from the AdapterView argument instead, because this is only a naming cleanup.

All three uses need the new name: the construction, setAdapter, and the getCursor call inside onItemClick. The anonymous class captures the local, so it has to stay effectively final, and a rename keeps that. The listener's own local named cursor still shadows the field as it did before. Behaviour does not change, so compiling it and checking that picking a ledger suggestion still moves to the chosen row is enough. A slide animation local is also being renamed elsewhere in the same tidy-up.